Cancelling a scheduled cloud request while the client is not bound to the service crashes with a null dereference instead of reporting a clear error. Also, when a blob request is made without a connection, the callback holder registered for it stays around even though nothing was sent. The wanted outcome is a clean failure in both cases, with no stray subscribers left behind.

Right now cancel2 calls handler.cancel directly. When handler is null because the service is not connected, this throws a NullPointerException, and callers only expect BnCloudServiceException. I plan to read handler once into a local variable, throw BnCloudServiceException with a "not connected" message if it is null, and otherwise call cancel on that local. Reading it once also stops a disconnect that clears the field between the check and the call from producing an NPE. In the blob request path, the BlobCallbackHolder is registered before the call on purpose, so that a disconnection during the call still fails it. But when handler is null, the code just sets result to -1 and leaves the holder subscribed, so it leaks and could later get a spurious failure.

To fix this, I move the holder's declaration out of the else block so it is visible later, and call removeSubscriber on it in the branch that sets -1, but only when a callback was given. I keep the -1 return rather than throwing, so callers of that path see no change. Tests should check that cancel2 throws BnCloudServiceException when disconnected, and that a request made while disconnected returns -1 and leaves no subscriber registered, both with and without a callback.